Our bottom sheets extend a mix of different custom base classes, such as BaseBottomSheetDialogFragment, BaseBottomSheet, HemlakBottomSheet and BaseBottomSheetProjelandDialog. This makes their behaviour inconsistent and hard to reason about. Plain bottom sheets like the Find Me Home country picker should be standard Material bottom sheet dialogs, so they all behave the same way.

FindMeHomeCountryBottomSheetFragment extends BaseBottomSheetDialogFragment, one of several overlapping in-house bases. Sibling sheets use BaseBottomSheet, HemlakBottomSheet, HemlakBottomSheetDialogFragment, BaseBottomSheetFragment or BaseBottomSheetProjelandDialog instead. I'm switching this class, and the others in the same sweep, to extend Material's BottomSheetDialogFragment directly, with the import it needs. That removes a layer of custom behaviour that probably differs from base to base. The class already keeps its own binding and activityViewModels, so a binding-generic base adds nothing here. The one generic user, CategoryDialogFragment, moves to a separately named BaseBottomSheetBindingDialogFragment so the old name can go.

The risk is whatever the old base supplied: a theme, dialog setup in onCreateDialog, expanded state, or a transparent background. I need to check which of these this fragment relies on and recreate them locally if needed. Any super calls or overrides that referenced base-only members will stop compiling. Manual checks should confirm that the sheet opens, scrolls the country list, and dismisses with the click listener still firing.